The complete-search callback looks up orders by GUID using a pattern with wildcards on both sides. GUID 123 therefore also matches any longer GUID that contains 123, and only DDB[0] is opened. The wrong order can be opened as a result. The lookup should match only the exact GUID that was scanned or selected.

Two filter maps are built, ddbMap1 and ddbMap2. Each one puts "DDB.GUID" as a "like" condition with the value "%" + ddb.GUID + "%". The two maps cover different states: the first has DDZT "1", and the second has DDZT "0" with SHZT "1". Because of the wildcards, a short GUID is a substring of many others, so the result list can hold unrelated orders. The code then opens only the first entry, DDB[0], so it can silently land on the wrong order.

I am keeping the "like" operator and passing the bare GUID string with no percent signs. For a GUID made of digits there are no wildcard characters, so a like with no wildcards should act as an exact match. This leaves the filter format the backend expects unchanged. Switching to an equality operator would mean checking which operators the query builder supports, and that still needs a look. Both maps must change together, and the comment above them needs updating so it stops describing the old substring behaviour. A test should show that searching for 123 does not return an order whose GUID is 1234 or 91230, and that it still returns the order with GUID 123 in either DDZT state.